The inbox tests only cover an ordinary message opened from the notifications page and reported read to the app's backend as "cvm". A message that belongs to an RTM campaign goes down a different reporting path. It should be reported read as "rtm", carrying the subscriber's msisdn, the campaign code and the message id. Nothing checks that path today, and it is the route a notification tap actually takes. If it breaks, RTM campaigns lose their read tracking without anyone noticing. I want a test showing that an RTM message opened through its push route is reported read as rtm with those three values.

Today the class has one flow. It sends a message to the stub push server, lets the inbox download, opens the message from the notifications list as HTML, and checks that the SDK server marks it deleted and the local notification reads as read. The class comment mentions the readExternal report without naming its kind. The RTM branch is never exercised: a message whose content says campaign_source RTM, with campaign_code, message_id and msisdn fields, should be reported as kind rtm. Nothing checks either that this branch is taken or which fields it forwards.

I'll add a second test and widen the class comment to mention rtm. The message goes through PushRoutes.INSTANCE.send with a far-future expirationDate so it doesn't expire, rich content, and the RTM content fields. The values are campaign code CC9, message id M9, and the same msisdn the user logs in with via LmnApp.login. Before sending I wait for the registration's channel id, because the send needs the app key and user id. After launching MainActivity I wait until InboxDataModel holds messages. I open the message through the deep-link executor with myvfit://view/native/push_ibm?messageId=…, the link I believe NotificationFlowClickHandler builds for a tap, rather than going through the list. That way the notification-tap route is covered, not just the page route the first test already uses.

The stub's read reports may hold other entries, perhaps a cvm one. So I won't take the first report. I'll wait until any report has kind "rtm", then filter for it. The assertions pin msisdn 3471112223, campCode CC9 and messageId M9. Those three values are what the backend needs to attribute the read. I also wait for IBMWebviewFragment to appear, so the test shows the message was actually opened through this route.

This relies on PushRoutes exposing getReadReports with kind, msisdn, campCode and messageId keys, and on the executor field being reachable through AppHarness.field. The stub side probably still needs a look to confirm those keys match what the app sends.